In the open trips list, marking a trip as private can leave the row in a stale or half-swiped state. This happens when the user isn't logged in, and also when the update succeeds, and the pull-to-refresh spinner can stay on. Also, returning from the screen launched for a trip never resets the empty view or the trip connection. The list should always redraw correctly and refresh when the user comes back.

Right now onActivityResult in OpenTripsFragment only reacts to request code 101 with RESULT_OK. The codes that matter here are 102 and 105, and the child can also finish with result code 105. So the empty-view update and the reset of the trip connection manager never run on return. I'll accept request codes 102 or 105, and result codes RESULT_OK or 105. The call sites that launch with these codes, and the activity that returns 105, still need a check so the values really match.

In onTripMarkedAsPrivate, the error branch of the updateTrip callback is the only path that calls openTripsAdapter.notifyItemChanged(position). I'll move that call after the if/else so the row is rebound on success too. On the early exit where auth is null, the fragment just hands off to RequestCodeUtil.handleRequest. The refresh spinner stays on and the row is never rebound, so that branch should stop refreshLayout and notify the item first. One edge case: if the success path already removes or changes the trip in the adapter, notifying the same position could hit the wrong row, and I should check that. A test should cover marking private while logged out (spinner stops, row rebinds) and returning from the child screen with result 105 (empty view updates).